The app checks its connection by sending a chat message to the test@ account on the chat server. If the test server has no such account, that message bounces back as an error, and the test environment stops matching production. The stub server needs that account, and a test should prove that the check message is delivered without an error.

Today the chat test connects alice and bob and checks only that chat and group messages between them arrive. Nothing covers the connection check, which writes a chat message to test@ at the domain. If that account is missing, the server probably answers with a Message of type error. That is noise, and it could also mislead any logic that reads bounces as a failed connection. The fix is to make sure the server provides the account, which probably means a change to the server's account data somewhere else. I'll confirm where that lives.

For the test, I'd rather send the exact message the app sends than only check that the account exists. That way it proves what the app actually sees. Before bob's inbox is set up, alice registers a listener that catches only error-type Messages. She then sends a chat to test@ with the app's body text, and assertNull on a 3-second poll checks that nothing bounces back.